Each Op serializer descriptor upcasts its discriminator annotation to java.lang.annotation.Annotation before handing it to pushClassAnnotation, and so has to import that type. The cast and the import add noise across the serializers. The wanted outcome is cleaner code with the same descriptors.

In SectionCreateSerializer, the descriptor is built by adding the "name" and "position" elements. It then pushes a new ClassDiscriminatorAnnotation, the same one the Op base type and the other Op subclasses use, cast to java.lang.annotation.Annotation. That cast is the only reason the file imports java.lang.annotation.Annotation. ClassDiscriminatorAnnotation is probably already an Annotation, in which case the upcast does nothing and can go along with the import. I still need to check that before I rely on it. I'm keeping the explicit (SerialDescriptor) cast on the builder because it isn't part of this cleanup.

ItemCreateSerializer and ItemCheckSerializer have the same cast and import, so I'm changing them together to keep the serializers consistent. The only risk is a compile failure if ClassDiscriminatorAnnotation isn't an Annotation subtype or if pushClassAnnotation is overloaded. A test should check that each descriptor still carries exactly one class annotation of that type, and that polymorphic Op encoding still writes the expected discriminator.